Remove the redundant casts in RPX where `apiCall` already returns an `Element` and the result is cast to `Element` again before being passed to `getNodeList`. The casts add clutter and probably draw compiler or IDE warnings. The cleanup matters because it keeps the build output clean, and behavior must not change.

In RPX, both mapping-retrieval methods store the result of `apiCall` in a variable declared as `Element response`. They then pass `(Element) response` to `getNodeList("mapping", ...)`. The cast changes nothing: the static type is already `Element`, so it compiles to the same call and only adds noise. Passing `response` directly is the fix. I keep the `(Element) mappingNodes.item(i)` casts, because `NodeList.item` returns a `Node` and that downcast is needed.

The same kind of redundant cast sits in DragonflyLoginService on the `addElement("privateCode")` results, so I'm clearing those in the same pass rather than one file at a time. Other places probably have the same pattern and still need a look. This is purely a source change with no change in behavior, so no new test is required. Compiling, plus the existing mapping and login tests still passing, is enough.